The sitter-application view no longer compiles against the Glide library the project builds with. The anonymous image-load listener for the sitter profile picture no longer matches Glide's listener callbacks. It should compile again, and the profile image should load as before.

In `ParentsSitterApplyView`, the profile picture loads through `ImageUtils.setImageIntoView` with an anonymous `RequestListener<Drawable?>`. Its `onLoadFailed` takes a non-null `model: Any` and a `Target<Drawable?>`. Its `onResourceReady` takes a nullable `resource`. The Glide version in use probably now declares nullability on these callbacks explicitly. So the type argument and these parameter types no longer line up with what the Kotlin overrides have to match. I make the listener `RequestListener<Drawable>`. In `onLoadFailed`, `model` becomes `Any?` and the target becomes `Target<Drawable>`. In `onResourceReady`, `resource` becomes non-null `Drawable` and the target becomes `Target<Drawable>?`.

I keep the callback bodies untouched. `onLoadFailed` still returns false so Glide handles the target normally, and the tag-based reset to `ic_sitter_normal` stays. I still need to check that `setImageIntoView` accepts a `RequestListener<Drawable>`, and whether other listeners in the project need the same fix. A check should confirm the view builds, that a valid URL shows the image, and that a failed load leaves the default icon.